The quiz screen has three bugs. When it is started without any extras, the intro dialog never appears, though it should show unless the caller turns it off. Tapping Next twice quickly while a card is flying off skips a question. Cards also jump at the start of their fly-out animation instead of moving smoothly from where they sit. All three should behave as expected.

In `showDialogIfRequested`, `openQuizDialog()` is only reached when `getIntent().getExtras()` is non-null. That contradicts the comment, which says the dialog shows unless the caller disables it. A plain launch with no extras therefore gets no dialog. I'll treat null extras the same as "show_dialog" defaulting to true. The same check still lets `show_dialog=false` suppress it. In `animateCard`, the translationX and translationY animators start from `view.getX()` and `view.getY()`. Those are absolute positions (left plus translation), not translations. Any card with a nonzero layout offset snaps by that offset on the first frame. Starting from `getTranslationX()` and `getTranslationY()` fixes this, matching how rotation already starts from `getRotation()`.

For btn_next, the click only checks `!animating` and then calls `animateCard`. The flag is probably set later, in an animator callback, which leaves a window where a second tap starts another animation and advances twice. Setting `animating = true` in the click handler, before `animateCard`, closes that window. I still need to confirm the flag is cleared when the animation ends. The test starts the activity with the dialog disabled and lets the looper idle. It clicks Next, taps again during the help card's fly-out, and asserts the counter reads "1/16".